Composable content lambdas are currently wrapped by calling `composableLambda` on `AnimationDefaults`. That class is about animation, and the import it comes from differs between files. Screens such as the sign-up storage route use it only to build their content lambdas, which is misleading and ties screen code to an animation type. Every screen should create its restartable content lambda through one dedicated, clearly named home for composable-lambda creation, and call sites should keep the same keys and behaviour.

In `SignUpStorageRoute`, the content passed to `DividerComposable.Surface` is built with `AnimationDefaults.composableLambda(-898103990, new ScreenContent(...), composer)`. This is the only reason the file imports `animation.AnimationDefaults`. Other screens do the same thing through `AnimationDefaults` classes in `animation`, `app.animation` and `composelambda`. So one concept, wrapping a composable body under a stable key, is spread across differently packaged "animation" holders. That makes the dependency hard to follow and easy to point at the wrong class.

I'm moving these call sites to a single `lambdas.ComposableLambdas.composableLambda` helper. I'm not keeping `AnimationDefaults` as the canonical source, because its name says nothing about lambda wrapping, and it is probably meant for animation specs. Here I swap the import and the one call. The key, the captured `ScreenContent` arguments, the composer and the trailing `48, 1` flags all stay exactly as they are. The key matters because Compose uses it for group identity, and a different key could reset remembered state on recomposition.

I still need to check that `ComposableLambdas.composableLambda` has the same signature and return type as the old method, and that nothing else in this file still uses `AnimationDefaults` before I drop the import. The same migration applies to the other screens, including `TransferMaterialsScreenKt`, which calls `lambdas.ComposableLambdas` by its full name. A compile of all touched screens should confirm this. A focused test should check that the sign-up storage screen still renders its content and keeps its input state across recomposition.